The shared utility that activities call to apply the theme before inflating their layout is named as if it only handled analytics. In practice it also holds theming, selected-fragment back handling and activity parameters. It should carry a name that matches that broader role, so readers stop misjudging what it does.

In this activity's onCreate, the code calls AnalyticsUtils.setTheme(this, false) right after super.onCreate and before setContentView, so the theme is set before the layout is inflated. The same class also serves setGAevent, getRefreshSelectedFragment, activityParam, activeActivityTypes and activityParamMap in other activities. Its name describes only one of those jobs. I am moving the class to a new name in the same com.talrotia.library.android.util package. Each caller needs only a new import and a new qualifier, and every argument and call stays the same.

I considered leaving a deprecated AnalyticsUtils that forwards to the new class, but that leaves two names for the same state. The static fields, such as activityParam and activityParamMap, are read and written directly, so a forwarding shim would have to expose them too. A clean rename is simpler. It has to reach every Java and Kotlin caller, including FidoLoginActivity, CommonActivity, SettingActivity and PersonalCenterActivity, and I still need to search for any other references. The build is the main check. Beyond that, a test should confirm that the theme is still applied before setContentView here, and that back handling still consults the refresh-selected fragment first.